The notification code is harder to read and maintain than it should be. The intent action names are copied as raw strings in several places, in both the notification and shortcut builders, so one typo would quietly break click handling. Magic values stand in for the platform's named ones: an all-bits defaults mask and bare API-level numbers. The background tasks reach their outer builder through roundabout static helpers. I want this cleaned up so each action name is defined once, platform values are named, and the code reads plainly, with no change in how notifications or shortcuts behave.

Right now NotificationBuilder's inner NotifyTask does its work in doInBackground by calling makeNotificationFrom(NotificationBuilder.this, getContext(NotificationBuilder.this), getResponse(NotificationBuilder.this)). Those three public static methods exist only to hand the builder's own context, response and makeNotification back to it. NotifyTask is an inner class, so it already has direct access to the outer instance's fields and methods. The helpers add nothing and make the builder's state reachable from outside. ShortcutBuilder's task has the same pattern with createShortcutFrom, getContext and getResponse.

The broadcast intents are built in two switch blocks. Both set their action from hard-coded strings such as "pl.zenteno.android.mobiempush.ACTION_NOTIFICATION_WEB", and the MARKET, SMS and CLICK2CALL variants repeat the same prefix. ShortcutBuilder does the same for its ACTION_SHORTCUT_* actions. These strings have to match whatever SmartNotificationActionActivity checks for and whatever the manifest declares, and nothing in the compiler ties them together. I'll have both builders refer to constants on SmartNotificationActionActivity instead (ACTION_NOTIFICATION_WEB, ACTION_SHORTCUT_SMS and the rest), since that activity is the receiver the intents target. Those constants must hold exactly the strings used today. The activity's own comparisons and the manifest entries still need a look so all of them share one source.

In the notification setup, defaults is set to 0xFFFFFFFF and the comment says every default bit is set. Notification.DEFAULT_ALL has the same all-bits value, so swapping it in keeps behaviour and says what is meant. The channel check returns early when the version is below 26. The three places that pick between the channel-id Notification.Builder constructor and the plain one test version >= 26. Build.VERSION_CODES.O is 26, so using it keeps every boundary where it is: API 26 still gets the "news_channel_id" constructor and API 25 still takes the legacy path. I'm keeping the channel id string as it is, because the comment requires it to match ensureChannel. Pulling that string out is a separate tidy-up.

I considered making the static helpers package-private instead of deleting them. But nothing needs them once the inner tasks call makeNotification(context, response) and createShortcut(context, response) directly. Before I delete them, I still need to search the project to confirm no other caller uses getContext, getResponse or makeNotificationFrom.

Some things change alongside this. In ShortcutBuilder, the bmBig bitmap becomes icon and the redundant shortcutIntent alias of intent goes away. NotificationActivityInjector's setPushData only assigns pushConfig, so I'm renaming it to setPushConfig to say so. Every caller of that injector method has to be updated, and I'll search for them rather than assume where they are.

Tests should pin down that each of the eight action strings a builder produces is byte-for-byte what it was, and that the activity still resolves each one to the right handler. They should check that the defaults field equals Notification.DEFAULT_ALL, and that on API 25 no channel is created and the legacy builder is used while API 26 goes through the channel path. A smoke test that runs NotifyTask and the shortcut task end to end would confirm the direct calls still post the notification and send the install broadcast with the same extras.